The dialog click listener that handles the report and settings dialogs calls the preference and settings-fragment APIs through short, unclear method names such as g(), v(), A(), m() and M(). Most related fragments are moving to the standard androidx names, so this file should do the same and read the same way. The settings "send report" path should also run on the same shared background executor as the camera-activity report path, not on a separate one. What the user sees must not change.

In the settings case, the listener reads the preference's current summary, disables the preference, shows the "sending" string as its summary, and gets a context from the fragment. It then builds an ApiRequest that carries the previous summary and submits a TaggedTask with tag 18 to ReportExecutor.executor. It also stores that executor in a local, reportExecutor, that nothing uses. In the default case it gets the clipboard service from the fragment's context, copies the link, and shows a toast only when the service is not null. The camera-activity case already submits its runnable to BackgroundExecutor.executor with the application context. That runnable class is now named MultiTaskRunnable, so the reference here has to use the new name.

I am mapping each call to its androidx equivalent: getSummary, setEnabled(false), setSummary, getString, and requireContext. This matches how LensDetailFragment and LensSettingsFragment are being converted, so the fragments and this listener use one vocabulary. I am moving the report task onto BackgroundExecutor and not keeping ReportExecutor, because the comment on the camera path already treats the shared executor as the place for context-only tasks. One pool is easier to reason about than two. I will drop the unused local. Whether ReportExecutor has other callers, or can go away, still needs a look.

Two edge cases matter. requireContext throws when the fragment is detached. That is probably the same behaviour the old accessor had, but I should confirm it. The summary must still be read before the preference is changed, so the ApiRequest gets the original text for restoring later. A test should pin down that case 2 disables the preference, sets the "sending" summary, passes the old summary to ApiRequest, and submits a tag-18 TaggedTask with the application context to the shared executor. It should also check that a null clipboard manager shows no toast.